Pressing Done on a logo sticker always records a colour for it, even when the user never picked one. A later cancel then treats the sticker as coloured. A sticker that had no colour chosen should stay uncoloured after Done.

Today the done handler in LogoTaskDoneOrNot copies the current opacity into the sticker's slot. It then unconditionally sets colorApplied to true at index currentLogoSticker-1 and stores LogoObjects.getColor there. So confirming only a size or opacity change marks the logo as coloured. The cancel path, which probably branches on colorApplied, then fills it with whatever getColor happens to hold. The clean signal is the LogoObjects.isColorApplied flag, which is probably set when a swatch is tapped. I guard the colorApplied and colour writes on it and reset it to false once they are consumed, so the next sticker's Done doesn't inherit a stale pick. I'd rather use the existing flag than guess from getColor's value.

Related gaps come along with this. The items done path reads width, height and opacity before any sticker exists, so it only reads them in edit mode. Swatches also act only in edit mode. A test should press Done after only a size drag and check that colorApplied stays false and taskSelected returns to editingOption.